The members injectors for our presenters still refer to the image loader through a one-letter type, `com.jess.arms.http.imageloader.c`. The image loader type they should reference is `com.jess.arms.http.imageloader.ImageLoader`, so these injectors are out of step with it. The wanted outcome is for every presenter injector, SherlockKeyManagePresenter's included, to accept, store and inject an `ImageLoader`. Presenters should keep receiving their image loader exactly as before.

Right now SherlockKeyManagePresenterMembersInjector keeps a `Provider<com.jess.arms.http.imageloader.c>` field. It takes that same provider type in both its constructor and its static `create` factory, and `injectImageLoader` accepts a `c` before assigning it to `instance.imageLoader`. The constructor only stores the providers, and nothing is resolved until `injectMembers` runs. The problem is purely the declared type. The loader these injectors should name is `ImageLoader`, and the one-letter `c` is unclear.

I am changing the type in all four places to `com.jess.arms.http.imageloader.ImageLoader`: the field, the constructor and `create` parameters, and the `injectImageLoader` parameter. In this class the type is written fully qualified, so no import needs touching. The sibling injectors use an import instead, so there I swap the import and use the simple name. Other approaches would be aliasing or wrapping `c`, or adding a second provider alongside it, but either would leave two names for one concept. A straight type swap keeps the injector's shape and assignment logic unchanged.

The presenter's own `imageLoader` field must also be declared as `ImageLoader`, or the assignment won't compile. The same goes for whatever component or module supplies the provider to `create`. I still need to look at both, along with any other presenters or injectors that mention `c`. A compile of the whole module is the main check. A small test should confirm that `injectMembers` puts the provider's `ImageLoader` instance into `instance.imageLoader`, and that the other three providers are still injected as before.